The HLS media chunk loader still uses the older ExoPlayer-style API. It reads fields straight off ParsableByteArray, Format and Format.Builder, builds DataSpec with the long positional constructor, and checks a `flags` field on Format. The project is moving to the androidx.media3 common and datasource types, and this file needs to compile and behave the same against them. The ID3 timestamp peek, the CEA-608 fallback format, the resumed-load data spec and the EOF tolerance must all keep working exactly as they do now. The loader's logic should stay unchanged.

Right now the loader works directly with public fields. To peek the ID3 header, it writes 10 bytes into `scratchBuffer.data` and reads the synch-safe tag size. If `tagSize + 10` exceeds the array length, it grows the buffer and copies the first 10 bytes back. It then peeks the tag body and decodes it. For a private entry with the key "com.apple.streaming.transportStreamTimestamp", it copies 8 bytes into the same array, sets position 0 and limit 8, reads a long, and masks it to 33 bits. Elsewhere it sets `builder.sampleMimeType` and calls `new Format(builder)`. It builds an offset DataSpec through a seven-argument constructor, and it tests `this.format.flags & 16384` to decide whether to swallow an EOFException.

None of this matches the media3 surface. Media3's ParsableByteArray exposes its array through `getData()`. Format.Builder works through setters and `build()`. The role bit lives in `roleFlags`. DataSpec is meant to be built through its Builder. The neighbouring readers are being moved the same way, with `getData()`, `limit()`, `getPosition()` and `setX` on the builder, and HlsChunkSource already checks `roleFlags & 16384`. This file has to follow or it will not link against the new types.

I will keep the change mechanical: add imports for media3 Format, ParsableByteArray and DataSpec, then swap each accessor one for one. I could cache `scratchBuffer.getData()` in a local, but that would be wrong after `ensureCapacity`, because the buffer may then hold a different array. So in the growth branch the arraycopy target and the following peek must call `getData()` again rather than reuse `headerData`. Reading the array fresh at every use keeps the resize behaviour the same as today.

For DataSpec I am choosing the Builder over a matching media3 constructor. The setters name each argument: uri, httpMethod, httpBody, flags, `position + pendingOffset`, `remainingBytes`, key. That makes a misordered long pair (position against length) much harder to slip in. The original spec is still reused when `pendingOffset` is 0 and `dataSpec.length` equals `remainingBytes`. For Format, `setSampleMimeType(MimeTypes.normalize("application/cea-608"))` followed by `build()` stands in for the field write plus constructor. Flags 16 and 48 stay as they are.

For the EOF path, the test becomes `this.format.roleFlags & 16384`, with the seek to 0 on the holder's scope unchanged. I should confirm that the bit this file and HlsChunkSource use really means the same thing in `roleFlags`. That is probably right, since HlsChunkSource made the same substitution, but it is worth a look. Other files still touch these types, so the remaining call sites need checking too.

Tests should cover four things. First, an ID3 tag whose total size exceeds the scratch array, to confirm the first 10 bytes survive the resize and the timestamp is still masked to 33 bits. Second, input shorter than 10 bytes, which should still count as "no tag". Third, a resumed load with a non-zero offset, where the built DataSpec should carry the shifted position, the reduced length and the original key. Fourth, an EOF both with and without role flag 16384, checking that one case rethrows and the other seeks to 0. The CEA-608 fallback should yield a single format with the normalized MIME type.